The styled message area misbehaves in three ways. Style detection sometimes stops restyling and re-highlighting as the user types. In multi-line text, anything found after the first line sits at the wrong position. The raw text of multi-line content uses the platform line separator, which is two characters on Windows, and it drops the line break when the first line is empty. Styling should follow every edit, positions should line up with the document, and raw text should match its offsets on every platform.

When any style detection is enabled, the constructor attaches the restyle-and-highlight listener directly to the result of textWithEmojiProperty() and keeps no reference to it. That binding follows the text only through weak listeners, so once nothing else holds it, it can be garbage-collected. After that, applyStyle and computeHighLight silently stop running. Re-fetching the binding elsewhere would not help. I keep it in a field on the area so it lives as long as the area does.

The loop that walks each paragraph's style spans advances idx by each span's length but never by the separator between paragraphs. From the second paragraph on, every position is short by one more per line. I advance idx by one after each paragraph, because the document counts the separator as one position. getRawText has the matching problem. It joins with System.lineSeparator(), which on Windows is two characters, so raw offsets drift from document offsets. It also decides whether to add a separator by checking builder.isEmpty(), so an empty first paragraph loses its break. I switch to a literal "\n" and a first-paragraph flag. Callers that map offsets between raw text and the document probably depend on this and still need a look.

A test should cover text with two or more paragraphs, including an empty first one. It should check that getRawText keeps the leading break, uses single-character separators, and that a highlight in a later paragraph lands on the right characters. A second test should check that restyling still happens after the area has existed for a while and collections have run.